The page-condition checks that drive our overlay (whether the list has moved away from the top, and whether its last item is in view) are written against a list-state holder whose fields (`e.b`, `e.c`, `h().k`, `h().n`, `a`) have unclear names. They also depend on raw casts to `MutableIntState`. No one can tell what is being compared without tracing that holder, and composables that already hold a Compose `LazyListState` cannot pass it in. The checks should take a standard `LazyListState` and express the same conditions in its public terms, with the current behaviour kept.

`PageConditions` is a `Function0` that picks one of four checks by `kind`. Kinds 0 and 1 are identical. Each returns false only when the holder's `e.b` value is 0 and its `e.c` value is at most 10, and true otherwise. The comment's example fits: 0 and 8 give false, 0 and 11 give true. Kind 2 takes the last element of `h().k`, cast to `n_2`. It returns true unless that element exists and its `a` equals `h().n - 1`, so a null element also gives true. The default branch is the exact inverse, so a null element gives false. From how they are used, `e.b` and `e.c` read like the first visible index and its scroll offset. `k` reads like the visible item list, `a` like an item index, and `n` like the total count. The names are unclear, though, and the casts to `MutableIntState` tie the checks to the holder's internal layout.

The cleanest fix is to type `pagerState` and the constructor parameter as `LazyListState` and read its public getters. Those are `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset`, and `getLayoutInfo()`, which gives `getVisibleItemsInfo` with `LazyListItemInfo.getIndex` and `getTotalItemsCount`. I could instead keep `v_2` and add named accessors or a wrapper. Nearby code such as `SelectionComposables` and `ListContentLambda` already carries a `LazyListState`, though, so a wrapper would add a layer for no gain. These getters are backed by snapshot state, so a caller evaluating this inside `derivedStateOf` or a recomposition still reads state and should still be notified. That needs confirming at the call sites.

The behaviour must not shift. The comparisons stay exact: index `== 0`, offset `<= 10`, so 10 itself still gives false, and last index `== totalItemsCount - 1`. The null handling in both last-item branches stays as is: true for kind 2, false for the default. For an empty list, `lastOrNull` returns null, so the total-count subtraction never matters. Kind 2 gives true and the default gives false, just as today. `getLayoutInfo()` is called twice per evaluation where `h()` was. That is harmless, but it is worth keeping in mind if the two reads could come from different layout passes.

Every site that constructs `PageConditions` must now hand over a `LazyListState` rather than the old holder. I still need to check each one. The same effort replaces other opaque types with public Compose ones, such as `PaddingValuesImpl` with `PaddingValues` and the obscure node setters with `ComposeUiNode.Companion` getters, so the callers probably need to move together. The imports of `n_2` and `v_2` go away. The casts to `MutableIntState` disappear, and I should confirm nothing else in the class depended on them.

A test should pin these cases with a `LazyListState` positioned by scrolling, or with a fake layout:
- Kind 0 and kind 1 at index 0 with offset 8 and offset 10 give false.
- Offset 11 gives true.
- Any index above 0 gives true.
- With 20 items and last visible index 19, kind 2 gives false and the default gives true.
- With last visible index 18, the results flip.
- With no visible items, kind 2 gives true and the default gives false.